The block screen reads its start state and transition timing from config properties with generic names such as blockSettings and transitionSettings. These names do not match the feature each setting drives. The screen should read the properties named for those features, splash and navigationLoader, so config access stays consistent with the rest of the app.

Right now `renderBlock` seeds `blockState` from `appConfig.blockSettings?.value`. It takes the animation duration from `appConfig.transitionSettings?.animation?.duration`, defaulting to 0 and coercing the result to at least 300. Other classes are moving to config property names that reflect the feature they control: `jsBridgeAccess`, `barcodeScan`, `DOWNLOAD_MANAGER`, `APP_REVIEW` and so on. This helper should read `splash` and `navigationLoader` instead. The config type's fields are being renamed, so the old names probably no longer resolve.

I am only changing which property is read. The null handling stays the same: a missing splash still gives a null initial state, and a missing loader or animation still gives a 300 duration through the existing fallback and `coerceAtLeast(300)`. I need to check that `splash.value` and `navigationLoader.animation.duration` have the same types as before. I also need to search for any remaining uses of the old names. A test should check that the duration is at least 300 when the loader is missing or shorter, and that `blockState` starts from `splash.value`.